The spinner adapters for the edit-profile screen (state, class, language, publisher, and the class/language spinner) hold their row label in a field named for blood groups, though they show states, classes, languages and publishers. The misleading name should be replaced with a neutral one, so readers aren't confused.

In UserProfileStateAdapter, the ViewHolder keeps one TextView, found by id row_elibrary_spnr_txt in the row_edit_profile_spnr layout. getView sets that view's text to getStateName() when the model entry isn't null. The field is called txtBloodGrp, a name that probably came along when the adapter was copied from a blood-group spinner. Nothing is broken at runtime. The name is simply wrong for what the field holds. The same copied name sits in the class, language and publisher adapters and in EditProfileSpnAdapter, whose constructor parameter is also arrBloodGrp.

I'm choosing txtName because every adapter fills the label with some entity's name. I'm not choosing per-adapter names like txtState, which would break the symmetry between these near-identical classes. The rename is private to each ViewHolder, so no callers change. Behaviour stays the same, including the null entry leaving the text unset. A build is the real check. Any existing spinner test should still pass unchanged.